In the teacher class screen, the click listener field is misspelled as mOnClicklitener, which makes it awkward to read and search for. It should use the conventional spelling so the code stays easy to read and keep up. The behaviour of the join and create class buttons must not change.

TeacherClassActivity declares a private View.OnClickListener field named mOnClicklitener. initEvents() attaches it to layout_class_join and layout_class_create, and its onClick switches on v.getId(). The name is a typo for "Listener". Nothing is broken at runtime, but the misspelling hurts readability and grep. This is part of a small cleanup pass that also fixes similar naming slips elsewhere, such as the tye variable and the HORIZONTAL constant accessed through an instance in ClassExitActivity.

I'll rename the field to mOnClickListener at its declaration and at both setOnClickListener calls in initEvents(). Those are probably the only references inside this class, since the field is private and Java uses no reflection here. I leave the onClick body alone, so the switch logic is unchanged. There is no behaviour to test. A successful compile confirms that every reference was updated, and tapping both layouts should still trigger the same handlers.